Some binding variable names that module code reads, such as item, vm, viewModel, backItem and many view-model names, are missing from the app's merged id-to-name table. The table knows only ids 0 to 194. When a module refers to one of these names by its id, converting the id back to a name returns null. Every name the sources use should have one id that is the same in every module, and looking up that id in the app's table should return its name. The existing ids must not change.

Right now `BrIdMap` in the app's `DataBinderMapperImpl` fills a `SparseArray<String>` with ids 0 through 194 and gives it a capacity of 195. Id 0 is `_all`. `convertBrIdToString` just returns `brIds.get(id)`, so any id the table doesn't contain comes back as null. The comments on that method and on `BrIdMap` both rely on the range being 0 to 194 with no gaps.

The trouble is that the module sources bind variables no table lists. Examples are the debit module's `backItem`, `billItem`, `homeItem06` and `debitUser07VM`, the generic `item`, `itemVM`, `viewModel` and `vm`, and a long run of `jt…` and `JT…` view-model names. The module BR classes now give those names ids from 195 upward. The shmoduledebit BR, for example, has `backItem` at 220 and `homeViewModel` at 242. The app's mapper is consulted first by `DataBindingUtil.convertBrIdToString`, so it has to recognise these ids. Otherwise a lookup for a valid variable yields null.

I'm adding the new names to this single merged table rather than giving each module its own numbering. Separate numbering is exactly how one name ends up with different ids in different modules, and the BR doc comment requires one name to have one id everywhere. The new names go after 194 instead of being merged into one freshly sorted list. The ids 0 to 194 are already compiled into module BR constants, so renumbering them would silently break every existing binding. Within the new block I keep the same ASCII order the BR classes use. That puts the uppercase `JT19FragmentMeViewModel` … `JTMeViewModel30` names first, at 195 to 217. The lowercase ones follow, from `activityDetailViewModel` at 218 to `vm` at 332. The ids stay contiguous, so the capacity becomes 333 and the array never resizes. I'll update both comments to the new bound, and mention that ids from 195 on are names the sources read but no module table lists.

Case sensitivity needs care. `JT32CreateIOUViewModel` and `jt32CreateIOUViewModel` are separate variables, and so are `jt32IOUViewModel` and `jt32IouViewModel`. So are `createIOUViewModel` and `createIouViewModel`. Each pair needs two entries with two ids. None of the new names may repeat one already in 0 to 194. `homeViewModel` and `viewModel` look generic, so I need to check that carefully. The number used in each module's BR must match this table's number for the same name. If they drift apart, a module would look up the wrong name.

This also touches the other modules. Every module's BR class has to use these shared numbers; shmoduledebit's BR already lists them, and the rest still need checking. The module mappers probably need a look too, to confirm they don't keep a competing id table that could disagree.

A test should check several things. Every id from 0 to 332 resolves to a non-null name, and 333 and -1 return null. Names are unique across the whole table. Ids 1 to 194 still map to their current names, so existing bindings keep working. Ids 195 to 332 are in strict ASCII order. For each module's BR, every constant's value should map to a string equal to the constant's own field name in this table. That last check is what guarantees one name has one id everywhere.